In the library fragment, each of the six network callbacks (the generator encyclopedia, documents, videos, technical articles, positive energy, and certificates) first builds its adapter into a one-use local variable such as `dokumanlar1` or `videolar1`, and then passes that variable to `rc_kutuphane`. These throwaway names add noise and look like copy-paste leftovers, which makes the six near-identical blocks harder to read and compare. I'd like these blocks tidied up so each one reads directly. The fragment's behaviour must stay exactly the same: the same layout managers, adapters, nested scrolling setting and progress handling.

Today every loader in this fragment follows the same pattern inside its `subscribe` lambda. It creates an adapter from the response, storing it in a local variable such as `ansiklopedisi1`, `dokumanlar1` or `videolar1`. It then sets a layout manager on `rc_kutuphane`, which is a `LinearLayoutManager` for the encyclopedia and a two-column `GridLayoutManager` for the rest. It hands the local to `setAdapter`, enables nested scrolling and calls `hideProgress()`. Each local is read exactly once, on the very next statement that uses it.

The temporaries don't carry any meaning. Their names are just the lambda parameter with a "1" appended, and four of the six blocks repeat the identical `AdapterKutuphaneDokumanlar dokumanlar1` declaration. This is purely a readability problem. Nothing is functionally wrong, but the extra line in every block hides how little actually differs between them, which is only the endpoint, the adapter type, the list accessor and the layout manager.

My plan is to build each adapter inline as the argument to `setAdapter` and drop the local. That is the smallest change that removes the noise, and it leaves each block's structure recognisable. I considered a bigger refactor, a shared helper that takes an observable, an adapter factory and a layout manager, since the six near-copies invite one. But that would change how the error paths and progress calls are organised. Those paths are only partly visible in these blocks, so the helper would need its own careful review. I'd rather keep this step mechanical and leave any consolidation for later.

Ordering is the one thing I need to check. Right now the adapter is constructed before `setLayoutManager`. Once inlined, it is constructed after `setLayoutManager` and right before `setAdapter`. Adapter constructors normally just store the context and list. Unless one of these adapter classes does something unusual in its constructor, such as touching the RecyclerView, the reordering can't be observed. It's worth a quick look at the constructors of `AdapterJeneratorAnsiklopedisi`, `AdapterKutuphaneDokumanlar` and `AdapterKutuphaneVideolar` to confirm that. `getActivity()` is still evaluated inside the callback just as before, so its possible null result after detach behaves the same way it does now. The comment above the first block mentions something needing to happen before the views are touched, and that concern is unchanged. Fixing that lifecycle issue is a separate matter.

Nothing outside this file needs to change. The adapters keep the same constructor signatures and arguments (`getResults()`, `getDokumanlar()`, `getVideolar()`), and no other code could have referenced these lambda-local variables. The surrounding calls, namely the `networkingService` methods, `applySchedulers()`, `setNestedScrollingEnabled(true)` and `hideProgress()`, stay as they are.

For verification, the behaviour to pin down is that each category still ends with `rc_kutuphane` holding the right adapter type, fed the right list, under the right layout manager. That means a linear layout for the encyclopedia and a two-span grid for documents, videos, technical articles, positive energy and certificates, with nested scrolling enabled and the progress indicator hidden. A fragment test with a stubbed networking service returning small fixed lists can assert the adapter class, the item count and the layout manager's type and span count for each of the six tabs. If no such harness exists, opening each tab manually and comparing against the current build covers it.